An operation that carries a query, or whose sample objects are drawn in an object diagram, still gets only a stub body in the generated Java: a default return, or nothing. Return types written as text with generics, such as "List<Order>", are also not resolved: no imports for List or for the model class. I want generated methods to run their query, binding the operation's parameters through the project's Hibernate or JPA API, and to build their designed objects. Editing the query or diagram later must update the body in the file. The generated file must still compile.

Today the method writer in CodeFactory builds the signature, writes the tags, and hands src.method the body op.isConstructor() ? "" : defaultReturn(ret). Neither op.getQuery() nor the operation's designed objects reach the output. Type text goes through src.use as one name, looked up only in KNOWN_TYPES. So "List<Order>" is used whole: List gets no import, and Order is never mapped to its qualified name. That alone keeps an operation returning a list of entities from compiling.

For the body, designed objects take priority. I ask DesignedObjects.getBody(op, src::use) for the construction code, so its own imports go through the same source. Then I append the default return for non-constructors and trim. If there is no designed body but there is a query, I generate the query call. I also need to look at how JavaSource keeps the user's existing bodies. src.method probably prefers the body found in oldBodies, which would freeze the first version. A designed body should follow the design, so I drop the entry under ASTUtil.methodKey(sig) before writing. Stub bodies still leave user edits alone.

The query body picks the API with PersistentFactory.platformIsJPA(project). If the class has a DAO_TARGET variable, it is a DAO holding an entityManager or session field. Otherwise I go through the helper class from PersistentFactory.HELPER, imported with src.use and opened with createEntityManager() or openSession(). The query text goes into a Java string literal with whitespace collapsed to single spaces and double quotes escaped. Each named parameter gets setParameter(name, name); this assumes the operation's parameters share the query's names. Query.getErrors reports any mismatch. A void return means executeUpdate. A return type starting with List, Collection or Iterable means getResultList or list. Anything else is cast and takes getSingleResult or uniqueResult. I take the parameters from QueryParser.getParameters rather than another regex. Query now parses with QueryParser, so one parser decides what the names are. Its ParserException should not occur for a stored query, so I catch it and emit no bindings rather than break generation.

For type text I match each run of [\w.]+ and replace it with src.use of a resolved name. A model class is found through QueryParser.findClass(project, name). Otherwise KNOWN_TYPES applies, and I add List, Set, Collection and Map to it; anything else stays as written. Angle brackets and commas stay in place. The QueryParser side also matters. The model class in the test is called Order, and "from Order o" needs the parser to accept Order or Group as a class name when "by" does not follow. That is a separate change in the parser.

I also want to check that Query's default text strips the generic wrapper from a return type like List<Order>. Otherwise "from List<Order> x" would be generated and fail to parse.

The test should design an Order class in a Hibernate project. It adds findByName, returning "List<Order>" with a String parameter name and the query "from Order o where o.name = :name", plus a void operation sample whose diagram creates an Order object. After one save, it edits the query and saves again. Order.java must then contain the new query text, the exact HibernateHelper.openSession() call chain with setParameter and list(), the HibernateHelper import, and "Order order = new Order();". The file must also parse without problems. The existing DAO test should gain the same no-problems check.